The record panel pauses music by sending a custom action whose name is typed out as a raw string, twice. If the music service ever renames that action, the panel quietly stops pausing playback. The panel should use the service's own definition of the action.

Today `changeState` builds an empty `Bundle` and calls `MusicManager.getInstance().sendCustomAction` with the literal "com.zentano.yinbo.FORCE_PAUSE_ALL". When `end` is false it sends the same literal a second time. Nothing ties that text to whatever the service actually listens for. A typo or a rename on the service side would compile fine and only show up as music that keeps playing while the user records. This matches a wider cleanup of raw strings into shared definitions, like the OS type, the user database name and the report-CID action.

Rather than adding a local constant in this class, I'll point both calls at a public constant on `MusicService`, so the service owns the name. That means importing `MusicService` here. I still need to check that the constant's value is exactly the old string, or the pause will silently stop working. The control flow, including the extra send when `end` is false, stays as it is in this change. A test should check that the action the panel sends equals the action `MusicService` handles.